When the push service receives a transmitted message whose payload is empty, it should not post a notification, because an empty payload carries no message and the user should not be shown one. Only payloads with real content should produce the notification with its title and body.

The existing test for transmitted messages starts IMIntentService with a JSON payload holding a title, body and bigText. It then checks that notification id 100 carries "电梯故障" as the content title and "1号梯困人" as the content text. The empty-payload case is not tested, and how the service handles a zero-length byte array needs a look. It probably parses it as JSON anyway, which may fail or post a blank notification. The service should notice that the payload is empty and return before building or posting anything. That check belongs in the service's payload handling, which is in a separate file from this test.

In the test I move the NotificationManager lookup to the top. First I start the service with an empty byte array under GTIntentService.EXTRA_PAYLOAD and assert that shadowOf(manager).getNotification(100) is null. Then, in the same test, I send the real payload and check the title and text as before. Running both in one test also shows that the empty payload does not stop a later real message from posting.